On the video player screen, pressing the media play/pause key on a remote or keyboard does not actually pause or resume playback. The movie info saved during state saving also seems to go under the wrong key, so it may be lost after recreation. Both should work reliably.

In the key handler, KEYCODE_MEDIA_PLAY_PAUSE only calls setPlayPauseToggle() and ignores its result. That method probably flips the UI toggle and reports the new play state, but nothing hands that state to exoPlayer, so the player keeps doing what it was doing. The direct fix is to pass the toggle's return value into exoPlayer.setPlayWhenReady(). This assumes setPlayPauseToggle returns a boolean meaning "should play"; its signature needs a look, and it may need changing in the same edit. Other places that call it, such as the on-screen button, should be checked so they stay consistent and don't toggle twice.

In onSaveInstanceState, m_MovieInfo is stored under INTENT_SERIALZ_MOVIEINFO while the customer id uses INTENT_KEY_CUSTID. The restore path probably reads INTENT_KEY_MOVIEINFO, so I'll store it under that key and confirm the restore side matches. A test should press the media key twice and check that playWhenReady goes false and then true. It should also recreate the activity and check that the movie info survives.